Paging in the photoreports list requests one page too many. Once the first response says there are, for example, 3 pages, the list still asks for a page past the last one after page 2. Paging should stop after the final existing page, while the first request still goes out.

In requestNextPage, the guard is currentPage < totalPages, and currentPage advances when the call is made, not when the response arrives. So currentPage probably holds the last page requested, which makes the check off by one. With totalPages at 3 and page 2 already requested, 2 < 3 still passes, and the next call asks for page 3, which does not exist. The doc comment already describes the intended behaviour: pages 1 and 2, then stop.

Comparing the next page, currentPage + 1, against totalPages fixes this. But that alone could block the very first request, because totalPages is probably not known yet. It may be 0 before any response comes back. So I also let the call through while currentPage is negative, which I take to mean nothing has been asked yet. I should check how currentPage and totalPages start, and whether the filter-reset path sets currentPage back to a negative value. I also update the doc comment.

A test should confirm three things. First, the first request happens whatever totalPages is. Second, with 3 pages exactly pages 0, 1 and 2 are requested. Third, a one-page result triggers no follow-up request.